Every screen that looks up a view with our `findView` helper has to cast the result by hand, for example `(TextView) findView(this, ...)`. In the play-comment screen, the order-success screen, the detail screens and search, that is a lot of repeated noise, and it is easy to get wrong when a layout changes. Lookups should take their type from the variable or field they are assigned to, with no explicit cast. Behaviour must stay exactly the same.

Today `findView(this, R.id...)` returns a plain view type, so every call site in `init()` here casts explicitly: `RatingBar` for `mRatingBar`, `EditText` for `mSm`, and `TextView` or `ImageView` for the order fields. The fix belongs at the helper. I need to make `findView` generic in its return type (probably `<T extends View> T`) wherever it is defined, which still needs a look. Then the compiler infers the target from the assignment, and every call site can drop its cast. The alternative would be a separate typed helper per widget, or leaving the casts in place. Both keep the clutter the helper already suggests it should remove. Because the generic method inserts the same checked cast at the assignment, a wrong id or type still fails with a ClassCastException at that line. Nothing changes at runtime.

The same cleanup applies to the other activities using `findView`: the order-success, institution-detail, course-detail and search-main screens, plus the rest of the project. Existing casts would still compile, but I want them gone consistently. One edge case is a target typed as plain `View`, such as `zg` in the share handler. It simply infers `View`. Another is lookups inside anonymous classes that pass an outer `this`. These also infer from the local declaration. The check is that the project compiles cleanly, and that each affected screen shows the same views and values as before.